Game code reaches the platform's analytics and the ad/screen helper through several inconsistent paths: sometimes `analytics()`, sometimes `getStats()` or `getAnalytics()`, and for the helper things like `adState().isShown()`, `showInterstitial`, or `AdRequestHelper.helper`. The crossword hint and validation paths should log hint events and show the help notice through the same consolidated platform and helper calls the rest of the game uses. The behaviour should stay the same while the codebase uses one API.

In this crossword game class, hint actions log events with `GlobalContext.platform.analytics().logEvent("hint", ...)`. This covers the "reveal_letter" and "matches" events and the generic `eventId` path. Two validation paths (the flag scan after a finished puzzle and the override of `validate()` when rewards are enabled and a word can be revealed) check `AdRequestHelper.instance.adState().isShown()` and then call `showInterstitial(getHelpText())`. Related code in `PuzzleScreen`, `CurrencyWallet` and `BaseGameView` is moving to `getPreferences()` for logging and to `isModalOpen()`, `showNotice`, `switchScreen` and `invalidateScreen` on the helper. This class has to follow, or it will be left calling accessors that no longer match the rest of the project.

I'll keep the event names and the `getHelpText()` argument exactly as they are, so any analytics dashboards keyed on "hint" events see no difference. I'm swapping only the accessor. Wrapping the old names in shims would keep two vocabularies alive, so I'd rather switch call sites directly. Whether `isModalOpen()` means the same thing as `adState().isShown()` still needs a look in the helper. The guard is meant to stop a second notice from stacking on an open one. A test should check that each hint action logs the same category and label through `getPreferences()`, and that a finished or validated puzzle shows the notice only when no modal is open.